Three test classes that feed simulated GPS fixes to the navigation code each keep their own copy of the same "drive" helper. GuidanceTest and NavigationTest each have a private copy, and DriveScreenTest has an inline local function. Every copy keeps a running fix time, steps it forward a second per fix, sends the fix and then sleeps so the fix can propagate. Please move this into one shared place that all three tests use. A change to the timing or the pause should then happen once, not in three copies that can drift apart.

Each of these tests currently keeps a mutable time that starts at System.currentTimeMillis(). Every fix adds 1_000 to it, calls simulateGpsFix on a Context with the new time, and then does Thread.sleep(300) so the fix can pass through the session and the state collector before the next one arrives. GuidanceTest and NavigationTest hold the time as a private fixTime field with a private drive method. DriveScreenTest declares a local time variable and a one-line local fun fix inside its test body. All three copies behave the same. The only real difference is which Context they use: the application in two of them and the activity in DriveScreenTest.

The timing state has to travel with the helper. A plain top-level function next to simulateGpsFix would need either a global clock or a time argument at every call site. So I'll add a small class, GpsDrive, in the shared test utilities next to simulateGpsFix. It takes a Context, keeps its own time seeded from the current clock, and has a drive(lat, lng) method that advances the time by a second, sends the fix and sleeps 300 ms. Each test then holds a single instance: `val gps = GpsDrive(app)` in the two test classes and `GpsDrive(activity)` inside the DriveScreenTest body. Per-instance state keeps fix times increasing within a test, and each test class gets a fresh instance, so no test depends on another. The comment explaining the sleep moves onto the class doc.

Every call site becomes gps.drive(...). The order and the coordinates of the fixes stay exactly as they are, and none of the assertions change. The existing tests are the check here: guidance steps, reroutes, the speed limit, spoken instructions, paused voice and the drive screen's street changes should all pass as before, because the behavior is identical. No new test is needed.